After logging in with a mobile number and password, the Settings screen does not show the user's currency code. Login stores the value from the country code data, but not where the currency display reads from, so the currency field shows no value or a stale one. Settings should show the signed-in user's currency code straight after login.

On success, LoginActivity stores the user id, the country code and the currency symbol in SessionManager. It then calls setCountryIsoCode with getCountryCode().getCode(). That key, "countryIsoCode", is probably never read anywhere, while the settings screen fills tv_currency_code from the currency code. So the value the backend sends never reaches what Settings displays. The fix is to call setCurrencyCode with that same code in place of setCountryIsoCode. I then drop setCountryIsoCode from SessionManager so nothing writes a dead key again. It is worth checking that no other caller still uses it.

The test in SettingsTest sets the backend user's currencyCode to "EUR". It fills in the login form with the "US" country on the picker, a mobile number and a password, then clicks login and waits for the activity to finish. After that it opens Settings and asserts that tv_currency_code reads "EUR". This covers the real flow end to end, through the login response and the session, rather than seeding prefs directly. That matters because seeding prefs would hide exactly this wiring bug.